After the system settings make the launcher the home app, the settings section that shows the current home app still shows the old one when the user comes back. The animation-scale pane has the same problem after a trip to developer options. Both panes should show the system's current state as soon as the launcher resumes.

In onResume, MainActivity re-reads the network status and pushes it into networkState. Nothing else that Compose observes changes on a resume. The home-role pane asks PackageManager for the home activity while composing, and the animation pane reads AnimationScaleState from the content resolver while composing. Those are plain system reads, not snapshot state, so when the user returns from system settings nothing triggers a recomposition. The home-role pane already reads the LoadProgress counter so that HomeRoleAction's own step refreshes it, but an outside change has no such hook. I'll add a resumes counter on the activity, next to the existing mediaLoads counter. onResume increments it through NavigateLambda, the same way the counters are bumped elsewhere. Both panes read it while composing, so each resume recomposes them and they query the system again.

Polling or listening for package and settings changes would be heavier. Resume is exactly when these values could have changed. The panes cast the composition context to MainActivity, which probably holds because they only appear inside it. A test should set a preferred home activity, open the home-role section, clear the preference, pause and resume through the controller, and check that the shown label updates.